Lambda and action classes across the app return the unit value through the unclear alias x9.k_2.a, not through Kotlin's standard unit object. That hides what these callbacks actually return. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and is easier to maintain.

In TabSelectAction both branches of the switch launch a task through wa.x_2.s: SelectTabTask for mode 0, and pager.SelectPageTask for any other mode. Each branch then returns x9.k_2.a. The name says nothing about what that value is, and every other callback class does the same thing. Those include EmptyCardClick, LogoutConfirmContent, TabRowLambda, the composable lambdas, and the ka.a_2 action in ComposeActionSlotsTest. Some of them import x9.k_2 and return k_2.a. Others write the fully qualified name.

I want to use kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I could keep the alias and rename it, but pointing straight at the standard type is clearer. Callers may compare the result with Unit, so this only works if x9.k_2.a is the same object as Unit.INSTANCE, and I should confirm that before relying on it. Where x9.k_2 was imported, its import goes away. The control flow stays as it is. That includes the selectedState update in the default branch. A test should invoke the actions and check that they return Unit.INSTANCE and that their side effects, such as the click counter, still happen.